The self-scan list screen cannot yet do several things it needs from the trip repository. Swiping a row away should take that item out of the basket. Scanning a loyalty card that is not the verified one should first drop the card already in the trip, so the new card can take its place. Adding a loyalty card should report back the trip's card item and whether the trip returned a message. Observers of the screen that owns the trip should also hear when a trip starts. Without these, swipe-to-delete, card replacement and trip-start reactions do not work.

Today the trip repository keeps observers, and onTripSuccess marks tripInProgress, calls notifyReset and then delivers one outcome per trip: redirect, then prompt, then message. The list presenter already calls tripRepository.clearCard() and tripRepository.updateSeldeNex(...), and the new swipe action routes a swiped Item to the presenter's removeItem. So the repository must offer item removal, card clearing and card update. Observers also have no hook for trip start, because BelbetorObserver does not carry one.

For removal I delegate to basketRepository.removeItem by barcode and pass onTripSuccess and onFailure, so the outcome goes down the same path as any other trip result. It returns the removed Item, or null when the basket does not hold it. clearCard picks the first cached basket item that has the BOK flag, using hasBokFlag(), the function form TripResultHandler now uses too, and removes that. If there is no card, nothing happens. updateSeldeNex resets the timeout and adds the card through apiClient.addItem with quantity 1. A TripResultHandler finds the matching BOK item, passes the pair (item, trip.message != null) to the SeldeNexItemCallback, and then calls onTripSuccess. Failures go straight to the caller's callback.

I add a sub-interface, ItemsObserverListener, so that only the screen-owning observers have to implement the new callbacks, and onCleared gets a no-op default. Widening BelbetorObserver itself would break every observer. onTripSuccess notifies these listeners with a safe cast before notifyReset. I still need to check that the other ItemsObserverListener methods get called somewhere. Tests should check that removeItem returns null for a barcode the basket lacks. They should check that clearCard does nothing when no BOK item exists. They should check that updateSeldeNex passes the right pair and still ends in onTripSuccess. And they should check that onTripStarted fires before the reset.